ConnectorContext and its neighbouring classes in the GaldeTor package are indented with two spaces, unlike the tab indentation wanted across the package. Its class comment also names specific shared objects, a list that can drift from what requests actually store. The layout should be consistent, with behaviour unchanged.

ConnectorContext wraps a Hashtable of named attributes. getAttribute reads by name. setAttribute removes the entry when the value is null and stores it otherwise, which keeps the Hashtable from ever being asked to hold a null value. The class comment says it holds the data source, the request, the pager and the state store. Callers such as CatalogProvider and StateStoreUtil put in "request", "settings", "datasource" and "statestore". The comment's list does not match those keys one for one, and it will drift further as callers add attributes. So I am cutting it to a general statement that the class holds the objects one request shares, rather than keeping a catalogue of keys up to date in a comment.

The rest is indentation only: two spaces become tabs throughout the class. The same reformatting has to go into StateStoreUtil, CatalogProvider, BaseConnector and the other files in the package, so the package ends up consistent and not half-converted. No logic changes, and the null-removal rule in setAttribute stays exactly as it is. Nothing new needs a test. The package should compile and the existing tests should pass without modification, and that is the check that nothing but whitespace and comments moved.